The list adapters, including the membership plan adapter (MemberTypeAdapter), name their layouts, views, drawables and colors by raw integer resource IDs instead of by resource name. Nobody can tell which layout or view a number means. Any change to the resource set can renumber the IDs, and then rows inflate the wrong layout or crash when a lookup fails. The adapters should refer to each resource by its name, so the code reads clearly and stays correct when resources are added or reordered.

MemberTypeAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it looks up the row's RelativeLayout, the title, price, remark and badge text views by more bare integers, and it switches the row background between two more integer drawables depending on selectedMap. These literals only work while the generated resource table assigns exactly those values. Adding or removing a layout, id or drawable can shift them without warning. The other adapters have the same problem: VerbalTrickAdapter's registered item types, and the placeholder color and cover ImageView in the collection, everyday, practice and video adapters.

I plan to import the app's R class and swap each literal for the matching R.layout, R.id or R.drawable reference: item_member_type, member_item_layout, tv_member_title, tv_price, tv_remark, tv_badge, bg_member_selected and bg_member_normal. I am not keeping the numbers and adding comments beside them, because that still breaks when the IDs shift. Named references are checked at compile time. The logic stays exactly as it is. The selection check still reads selectedMap by adapter position. The badge still shows "限时" for position 0 and for anything past 2, "推荐" for 1 and "特惠" for 2. The existing rule that initSelection must run before the first bind also still applies.

Every name has to match a resource that really exists with the right type, and I still need to check each one against the layout XML. Shared ids such as tv_remark appear in more than one layout, and they must exist in each layout that uses them. A test should inflate each adapter's row, bind a sample item, and assert that the expected views get the title, price, remark and badge text. It should also check that the selected row gets the selected background.